The local filesystem backup destination has no Linux implementation, so on Linux the factory cannot pick a platform-specific class the way it does for Mac OS X. Linux clients need local disk destinations to work. Separately, the abstract base class's getBackupServer override only returns null and no longer matches the new server and session API.

Right now the factory in LocalFSBackupDest checks osName and sets className only for the Mac OS X case, then loads that class with Class.forName. On Linux no className is set here, so creating a local destination cannot produce a usable platform object. I'm adding an osName.equals("Linux") branch that names a Linux subclass under client.linux. This mirrors how the Mac branch and ExecutorPlatformSpecific already dispatch by OS name, so I'm following that pattern instead of building a new mechanism. The Linux class itself still has to be written, with the constructor signature the reflective lookup expects.

The stub getBackupServer takes destFolderName and returns null. Callers such as OldVersionCleanupAction now call getBackupServer without a folder name and then open a session, so a null return would fail. I'm dropping the stub so concrete subclasses have to provide the real override. Each existing subclass, and the new Linux one, needs checking for that. A test should confirm that with osName "Linux" the factory produces a Linux destination instance.